The App helpers for reading resource strings, reading colours and getting at the current user's info go by several names. Some activities call getResString, others getStr. Some call getUserInfo, others requestUserInfo. Colours come from getResColor. Callers have to guess which name a file uses, and the user-info names don't say that the callback depends on the user being logged in. I want one clear name for each of these three jobs, used the same way in every activity (withdrawals, feedback, invite, registration and the rest). Screen text and behaviour must stay exactly the same.

Today this activity reaches into App in three ways. It loads the user's info in a callback through getUserInfo and then renders the money balance. It builds every message and label through getResString, whether the string takes format arguments (money, `by`, formatted gold numbers) or none (phone_empty, phone_error, gold_value2). It reads the highlight colour through getResColor. The sibling WithdrawalsByPayActivity does the same work through requestUserInfo and getStr. So two names exist for the same string helper and two for the user-info helper. Nobody can read a call and know the helper's contract without opening App.

The cause is naming drift. The fix is to pick one name per job and move every caller over to it. formatString fits the string helper because half the call sites here pass format arguments, and the no-argument calls just use the empty varargs. getColorValue says that an int colour comes back. runIfLoggedIn says what the user-info callback really means: the lambda runs only when there is a logged-in user. getUserInfo hides that. I could keep the old names as thin aliases, but then the drift stays and new code keeps choosing at random. A clean rename in every caller (this file, the pay withdrawal screen, FeedBackActivity, InviteFriendActivity, RegistActivity and the others) is better than carrying synonyms.

Behaviour has to stay the same, so I check a few things. The no-argument calls for phone_empty, phone_error and gold_value2 must return the plain resource text. If formatString always runs the text through a formatter, a literal percent sign in one of those resources could break. I need to look at the string resources, or confirm formatString skips formatting when no arguments are given. InviteFriendActivity passes an explicit empty Object array, and that has to behave the same as passing nothing. I also need to check that runIfLoggedIn calls back the same way getUserInfo and requestUserInfo did when the user is not logged in. showUserInfo reads `info.money` directly, so a null info reaching it would crash.

Other changes follow from this. Every caller in the project must move together, or the build breaks, and there are more files than these five. TextStyleUtil's span helpers take the colour int, and that int is unchanged. The onTabSelected toast and the tab labels keep their resource IDs and arguments, so the strings users see should match character for character.

A test should check that formatString returns the same text the old helper did for a resource with arguments, such as withdrawals_phone_value with a float, and for one without, such as phone_error. It should check that getColorValue returns the same int for holo_red_light. It should check that the runIfLoggedIn callback fires with the user's info when logged in and does not fire otherwise, so showUserInfo never sees a missing user.